Several of the mod's entity test classes each carry their own copy of the same helper. It builds a mod entity from its registry id under "new_fantasy_additions", positions it and adds it to the world. Other tests repeat those three steps inline. The copies differ slightly in signature and return type, so they can drift apart. The tests should share one way to spawn a mod entity by name, with callers getting back the type they need without casting.

Today MobsTest has its own static spawn. It takes a WorldServer, calls EntityList.func_188429_b with a ResourceLocation in the MOD namespace, casts the result to EntityLiving, sets the position with func_70107_b and adds the entity with func_72838_d. RangedMobsTest and SpecialMobsTest have near-identical copies. CompanionsTest has a generic variant on World, and DeviceTest, UsableItemsTest and TradersTest inline the same three calls. I'll put one generic helper on the shared test host, ModHost: `<T extends Entity> T spawn(World, String, double, double, double)` with an unchecked cast. That covers both the EntityLiving uses and the EntityVillager/Entity callers. Widening the parameter to World also accepts the WorldServer instances. Each test class with its own copy then imports it statically and drops that copy and the EntityList/ResourceLocation imports that no longer have a use. PotionsTest keeps its own two-coordinate wrapper because it also calls func_94061_f, but it delegates to the shared helper.

The one catch in MobsTest is type inference. When the call's result is used directly as the receiver, as in `spawn(...).func_70668_bt()`, Java infers T as Entity, which lacks func_70668_bt and func_110143_aJ. For those two assertions, on trader_imp and dark_paladin_first_phase, I need an explicit witness, `ModHost.<EntityLiving>spawn`. Assignments to typed locals infer on their own. Behaviour is unchanged, so the existing assertions, such as the 1024.0F health clamp and the UNDEAD attribute, are the test. They must keep passing, and the whole test source set must still compile with no leftover duplicates.